The JVM test suite is gaining several Robolectric-driven tests of the app's screens and service. These all get the application from Robolectric's runtime, but the API utility test still gets its context through the androidx test core helper. All tests should obtain the application the same way, ideally without depending on the androidx test core library.

ApiUtilTest's setUp starts the stub HaramainApiServer and points the haramain.api.url property at it. It then takes a Context from ApplicationProvider.getApplicationContext() and uses it to build an in-memory HaramainDatabase that allows main-thread queries, wraps that in a DbAdapter, and opens the "api_test" SharedPreferences. The new MainActivity and service tests use RuntimeEnvironment.getApplication(), and the entries test takes the application from its activity. ApiUtilTest is probably the only place still tied to the androidx.test.core import.

I'll swap the import and the one call for RuntimeEnvironment.getApplication(). It returns the Application that Robolectric sets up for each test, and assigning it to the existing Context variable needs nothing else. The Room builder, the DbAdapter and the preferences name stay exactly as they are. I still need to check whether any other test uses ApplicationProvider before the androidx test core dependency can be dropped from the build. The existing ApiUtilTest cases, running unchanged, are enough to pin this down.